The group-fetching coroutine picks the group out of its query results with an unclearly named helper, `g_2.b`, from `k.m`. The reader cannot tell whether it returns the first element, returns null, or throws on an empty list. The call should say plainly that it takes the first matching group, and it should match the other model fetchers so the code is readable and can be maintained.

In GetGroupCoroutine, both the online path and the local-datastore path run a ParseQuery, call find(), and then pass the resulting list to `g_2.b`. The result is cast to Group and used right away to read the members relation. So the code expects a non-null group. The name `g_2.b` says nothing, and in the photo-plus fetchers a sibling helper, `g_2.c`, is being replaced by `CollectionsKt.firstOrNull`. Set next to that, `b` here is probably the strict `first`. I'll replace both call sites with `CollectionsKt.first` and switch the import to kotlin.collections.CollectionsKt.

I'm choosing `first` over `firstOrNull` on purpose. The next line dereferences `group3.getMembersRelation()`, so a null would only turn into a less clear NullPointerException. With `first`, an empty result fails with NoSuchElementException on both paths. Whether that matches `g_2.b` on an empty list is my inference, so I should check what `g_2.b` actually does. Other files that use `k.m.g_2` should move to the same named calls, and the remaining imports need a look too. A test should cover a group found by code, with its members, online and offline, and what happens when no group matches.